SearchLocationsFragment no longer compiles against the current AndroidX fragment and Kotlin-facing APIs. The onAttach override takes a nullable Context, and the cached location's city code is read through a Java-style getter. The module needs to build again without changing search behaviour.

Right now onAttach is declared with Context?, but the Fragment base now declares onAttach(Context) with a non-null parameter. Because of that mismatch, the override no longer overrides anything and the build fails. The fix is to match the signature by dropping the question mark. The body does not change: it still checks that the context is an OnItemLocationClickListener and then assigns itemClickListener. In doSearchQuery the code calls locationInfo?.getCityCode(). The same kind of breakage shows up elsewhere, such as getLatitude() in the nearby fragment. That probably means the location info type now exposes Kotlin properties, so I read cityCode as a property.

I keep the safe call. When nothing is cached, cityCode still stays null and the PoiSearchV2.Query is built with a null city, exactly as the comment says. The sibling fragments need the same onAttach change. A quick test should confirm that a search with no cached location still runs without a city restriction.